The nested type that MyWheelView hands back from getSelectedDate, which holds the month, day and hour picked on the wheels, is called Date2. That name says nothing about what the class is, and it invites confusion with the standard date classes. I would like the type to have a clear, descriptive name that fits the widget. Callers such as CreateAlbumFragment need to keep compiling and keep behaving exactly as they do today.

MyWheelView keeps the current wheel choice in a field of the public static nested class Date2. That field is set in two places: in setDate, from the month, day and hour values it is given, and in the scroll handler, from monthWheel.getCurrentItem() + 1, dayWheel.getCurrentItem() + 1 and hourWheel.getCurrentItem(). The class's own doc comment already describes it as holding the values set by setDate, with month and day 1-based and hour 0 to 23. The only problem is the name. "Date2" reads like a leftover or a numbered copy, and it gives no hint that this is wheel state rather than a general date. I am renaming it to WheelDate, which ties it to the widget, and leaving the fields, constructor order and getters exactly as they are.

The type is public and is reached as MyWheelView.Date2, so every qualified reference has to change at the same time. CreateAlbumFragment uses it in two places to read the month, day and hour back from getSelectedDate. Any other users in the project still need a search. I could keep a deprecated Date2 alias, but that seems unnecessary for internal code. No behaviour changes, so a compile is the main check. A quick test that setDate followed by getSelectedDate returns the same month, day and hour would confirm that nothing moved.